In the quiz screen, a player can tap several of the four choices, or the same choice again, before the next question appears. Every tap is scored, so the level and streak can change more than once per question. Each question should accept exactly one answer.

QuizFragment's onClick treats any TextView tap as an answer to the current question. It marks the choice right or wrong, shows iconView, updates the level and streak icons, and schedules the next question. Nothing stops a second tap in the window between answering and the next question loading. The follow-up tap gets scored too, and probably schedules another advance as well.

I'll keep a per-question boolean in the fragment. onClick only handles a choice while the flag is clear, and it sets the flag right away. The place that pulls QuizManager.nextQuestion() clears it, so the flag resets in the same spot as the question field it guards. Disabling each choice view would also work, but then every view has to be re-enabled later, and the single flag is simpler. The flag isn't saved across recreation, which I should check. A test should tap two choices quickly and expect one score change and one advance.